Building keypad macros fails for keypads whose index is at or above 20 + SEC_VIRTUAL_KEYPADS_LEN. Slot 9 is left empty for those keypads, so naming it in the next step fails. Those keypads should get a usable ninth macro, labelled as a numbered scenario like slots 3 to 8.

In the loop that fills `macros`, slot 9 is only assigned when `index < 20 + local.SEC_VIRTUAL_KEYPADS_LEN`. Then it gets the LUCI_ON macro with bit0 cleared and bit1 set. For any higher index the slot stays null, and the existing comment already notes that `setName` fails on it in the following step. The cause is simply a missing else branch. I would rather fill the slot than guard the later `setName` against null, because every other slot always holds a subsection and the rest of the code probably expects all of them to be present.

The most natural value is what slots 3 to 8 get: the trimmed "SCENARIO " bundle text followed by a space and the slot number. I won't set any flags on it. I still need to check whether the generic branch sets flags for slots 3–8, so that slot 9 matches them. A test should build macros for an index just below and exactly at the 20 + SEC_VIRTUAL_KEYPADS_LEN boundary. For the lower index it should confirm slot 9 is LUCI_ON. For the boundary index it should confirm slot 9 is non-null and named as scenario 9.